SimpleAnswerSheetAdapter casts its container to ViewPager before adding or removing page views, even though the ViewGroup it receives already supports those calls. The cast is unneeded, ties the adapter to one container class, and drags in an extra import. Please drop it and keep page behavior unchanged.

In SimpleAnswerSheetAdapter, destroyItem casts the container to ViewPager before calling removeView, and the item-building code casts it to ViewPager again before calling addView. Both addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup, so the casts do nothing useful. They also mean a ClassCastException if the adapter is ever given some other ViewGroup container. I'll call both methods directly on container and remove the ViewPager import, which nothing else in the file probably uses. The imports of View, ViewGroup and PagerAdapter still have to stay.

The AnswerClickListener set-up and the comment about pages being rebuilt on every data change stay as they are. With a real ViewPager, the same methods are dispatched, so runtime behavior should not change. A test should check that instantiating and destroying pages still adds and removes the expected views from the pager. It should also confirm that clicks still report the position each page was built with.